When the app-config request fails at launch and nothing usable is cached, the splash screen stays up and the user never reaches the home screen. Separately, a config whose androidIndex is null makes launch crash. The app should still reach home and fall back to plain HTTP.

In the `onFail` callback of `getAppConfig`, SplashActivity only logs the error code and message, and nothing moves the user forward. If no earlier config was saved, probably nothing else opens HomeActivity, so launch stalls. I'll read the cached config with `AccountUtils.getAppConfigs`. When it is null or its `getAndroidIndex()` is empty, I'll open HomeActivity with an empty string and `SkinHelper.getSKinConfig(getApplicationContext())`. When a cached index exists, I'll leave things alone, on the assumption that the cached-config path already handles navigation. That assumption still needs a look so we don't end up with no navigation at all, or with a double open.

The code that stores the config calls `getAndroidIndex().startsWith("https")` directly, so a null index throws. The comment already says that anything not starting with "https" means HTTP. So I'll add a null check and let null fall into the `setHttp(true)` branch rather than guard it elsewhere. Tests should cover a failed request with no cache (HomeActivity opens), a failed request with a cache, and a null versus an "https" index.